On the weight chart screen, after I pick a custom start and end date, the screen still treats the chart as being in week or month mode. Anything that depends on that mode then acts as if the custom range had never been chosen. The screen should remember that a custom range is showing.

Right now `currentType` starts at `TYPE_WEEK`, and the only other value is `TYPE_MONTH`. The range picker's callback checks the chosen dates, writes "start ~ end" into `tvTimeRange`, and calls `loadChartData(startTime, endTime, days)`. It never touches `currentType`, so the mode still holds whatever tab was last active. Any later logic that reads `currentType` would therefore probably rebuild a week or month window and drop the user's range. I'll add a third mode value and assign it in the callback just before loading. I could instead infer week or month from `days`, but a custom range isn't either one, and guessing would only hide the problem.

Before I settle on this, I need to check every place that branches on `currentType`. Each one has to handle the new value sensibly rather than fall through to the month path. The week and month controls should probably still reset the mode when they're tapped. A test should pick a range, then trigger whatever refresh reads the mode, and assert that the range label and chart data stay on the chosen dates.